The Dagger factory for ReleaseIdentifier does not build against the libraries the project uses. It imports a provider type, Provider2 from an "injection" package, and Dagger's internal annotations and Factory interface from a copy nested under the appdistribution.impl package, and neither matches what the real dependency-injection runtime provides. The factory should use the standard javax.inject Provider and the real Dagger internal types, so that it compiles and plugs into the Dagger component like the neighbouring factories. Its constructor and create signatures should keep the same parameter order and names.

The ReleaseIdentifier_Factory holds five provider fields: application context, tester API client, dev mode detector, background executor and lightweight executor. It takes them through a constructor and through a static create method that forwards to that constructor. Every one of these is typed as Provider2 from an "injection" package, and the class imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a com.google.firebase.appdistribution.impl.dagger.internal package. It is unclear why those locations were chosen. Dagger's generated code and the component that calls create expect javax.inject.Provider and dagger.internal types, so this factory sits apart from the rest of the dependency graph.

The smallest fix is to point the imports at javax.inject.Provider and dagger.internal, then change each field and parameter type to Provider. I am keeping the providers raw, the same as the sibling factories: NewReleaseFetcher_Factory, FeedbackSender_Factory and FirebaseAppDistributionImpl_Factory get the identical treatment. Adding generic type arguments here and nowhere else would make this file inconsistent with them. I could write a local adapter between Provider2 and Provider, but that would keep the odd type alive for no benefit. The import paths are not identical across those files, since some use injection and others use inject. So I will check each one on its own terms and not assume one pattern fits all.

The body of get and newInstance should need no edits, as long as the existing calls on the providers map onto Provider.get(). I still need to confirm that, because raw Provider returns Object and any casts must already be in place. Parameter order in create and the constructor stays exactly as it is. Swapping two providers of the same type would compile but wire the wrong object. The background and lightweight executors are both Executor providers, so that risk is real here.

Other factories and the component that call ReleaseIdentifier_Factory.create probably need the same migration, and the leftover Provider2 and nested dagger.internal copies should be looked at for removal once nothing references them. A test should build the factory with stub providers and check that get returns a ReleaseIdentifier. It should also confirm that each executor provider ends up in its intended role, so that background and lightweight are not swapped.